The shared JavaScript scope is set up lazily the first time a script runs. Other threads can start using it before the standard objects and the custom functions file have finished loading. If that loading fails once, every later call runs against the half-built scope and never retries. Scripts should only run against a fully initialised shared scope, and a failed load should be tried again on the next call. The functions file should always be closed.

Both script entry points test sharedScope == null without holding a lock, and then call the synchronized initializeSharedScope, which checks again. The problem is that initializeSharedScope assigns sharedScope straight away from cx.initStandardObjects and only then fills it in and evaluates the functions file. A second thread that reaches the unlocked check during that window sees a non-null field, skips initialisation, and uses a scope that is missing functions. The field is also not volatile, so nothing guarantees that another thread sees the finished contents. If evaluateReader throws, or the file check raises IflowException 10413, the field stays non-null and the scope is never rebuilt. If evaluateReader throws, the reader is also never closed.

Null-ness can't mean "ready" while the object is built in place. I could build into a local and publish it at the end, but a separate volatile sharedScopeReady flag, set as the last step of the try block, is a smaller change. Both fast paths and the re-check under the lock will test that flag. On failure the flag stays false, so the next call rebuilds from initStandardObjects. The volatile write after setup also makes the finished scope visible to other threads. Wrapping evaluateReader in try/finally closes the reader even when evaluation throws. Tests should cover two things: concurrent first calls all see the custom functions, and a first load that fails is retried and succeeds once the file is fixed.